The library prompt card and the featured card draw their lock icon by calling a painter-based icon helper under a name that the helper object does not offer. Those screens fail to resolve the call and cannot show the lock icon. The helper should answer to that name.

IconButtonHelper already offers several entry points that forward to one shared implementation. For example, show forwards an ImageVector to vectorIcon with the same contentDescription, modifier, tint, composer, changed and defaults arguments. The painter path exists as painterIcon. However, the lock icon on the library prompt card and on the featured card calls it as iconPainter, and no member has that name. That call site is fixed, so the fix belongs on the helper side.

I will add a @JvmStatic iconPainter with exactly the same parameter order and types as painterIcon: Painter, nullable String, nullable Modifier, tint as Long, Composer, and the two Int flags. It will simply delegate to painterIcon, following the alias pattern that show already uses. This keeps a single rendering path rather than duplicating the logic. The signature has to match the callers exactly, including the Long tint and the static access, or the call still won't bind. A test should render both cards and check that the lock icon appears with the same tint and content description that painterIcon produces.